GameScreen still fetches the save menu and the game menu canvas through the old screen-lookup path, `manager.game.getScreen`. Other classes now reach these screens through the shared module registry on `manager.manager`. GameScreen should look them up the same way so the code stays consistent and keeps compiling.

GameScreen reaches other screens by id. On restore it asks `manager.game.getScreen((byte) 13)` for the SaveMenu, reads its data and later removes it. `getState` casts `getScreen((byte) 12)` to GameMenuCanvas. Elsewhere, Hero and GameWorld already reach screen 12 and screen 5 through `manager.manager.getModule`, and GameWorld releases screen 8 with `releaseModule`. The old `game.getScreen` path in this file is the odd one out and probably no longer exists.

I am only switching the lookup, to `manager.manager.getModule` with the same ids, 13 and 12, and keeping the casts. The restore order stays as it is: load state, clear `needsInit`, start the level, clear the flag, then remove the save menu. I need to check that `getModule` returns the same cached instance each time. The two SaveMenu calls rely on that, since `remove` must act on the menu whose data was read. A test should restore from a save and confirm the saved level starts. It should also confirm that `getState` returns the live GameMenuCanvas.